The Robolectric tests for the till still carry comments that open with job numbers, such as "Job 41", "Jobs 29, 30, 38 and 42" or "Jobs 12-28". Those numbers point into a work list that nobody reading the tests has. They tell a reader nothing and will only go stale. The comments should describe just the behaviour each test pins down, so they stay readable and accurate on their own.

In the print tests, the header comment of ReceiptAndKitchenPrintTest starts with "Jobs 41, 25 and 75". Each test's comment starts with its own number: "Job 41" for the paid cash receipt, "Job 75" for the receipt whose printer was removed, and "Job 25" for the kitchen send. The same pattern runs through ShiftOpenCloseTest, CheckoutTest and SellScreenTest, and probably through other test classes too. I'll search the test tree for "Job " and "Jobs " so none are missed. The prose after each prefix already explains the scenario: Tea and Coffee paid with 20.00 cash, a receipt marked failed rather than sent, items printed on the printer for their kitchen tag. So the fix is to drop the prefix and capitalise the first word of what remains.

I considered turning the numbers into links or a mapping table, but there is no target a reader could follow, so keeping them adds nothing. Rewriting the comments beyond the prefix would widen the change for no gain. A few cases need care. Some headers read oddly once the number goes, such as "Jobs 12-28 on the sell screen", which needs light rewording ("On the sell screen: …"). Comments that span two lines keep their second line as it is. Code, assertions and annotations stay untouched, so no test behaviour changes. The existing suite should simply still pass after this comment-only edit.